The Robolectric UI tests each carry their own copies of the same small steps: running the main looper, typing into a field, fetching and typing an SMS code, and tapping a dialog's positive button. The identity test also reads a screen's text through the raw decor view and releases the click guard before every test. These copies have drifted apart; for example, some tests idle after typing and some don't. The tests should share one set of these steps so every test drives the app the same way, and each test should read as the user flow it covers.

The identity test drives several flows: opening home, answering the password prompt, filling in name and ID number, confirming the identity, and the withdrawal path from the cash-income screen. To answer the password prompt it sets the text, fetches the positive button with DialogInterface.BUTTON_POSITIVE, clicks it and idles the main looper through shadowOf. It repeats that button-and-idle pair for the complete-info dialog. It types with a bare setText and no idle, and it reads screen text through AppHarness.texts on the window's decor view. The login and registration tests each keep their own private idle, type and typeCode, so the same steps exist in three places.

That duplication is the real problem. The copies already behave differently. Registration calls idle() by hand after typing the password before it taps "go". The identity test sets the name and ID and then depends on runUntil to let the text watchers catch up. I want typing to mean the same thing everywhere: set the text, then let the screen take it in. So the shared type idles after setText. That makes the hand-written idle after typing unnecessary, and the identity test gets the same behaviour as the others.

I put the shared steps in AppHarness rather than a base test class. Every test already calls AppHarness statically for startServer, runUntil, open and logIn, and a base class would push the tests into one hierarchy for no gain. The harness gets idle, type, typeCode and confirm, plus the login-from-another-device and log-in-again helpers the login-related tests need. In the identity test, confirm replaces both button-and-idle pairs, type replaces the setText calls on the identity screen, and text checks go through a screen(activity) helper instead of texts(getWindow().getDecorView()). With that, DialogInterface has no other use in this file.

Edge cases: confirm casts the latest dialog to AlertDialog. That holds at both call sites here, the password prompt and the complete-info dialog. If a red-packet HongbaoDialog were shown last, the cast would fail loudly instead of clicking the wrong thing, and I prefer that. I also want to drop the @Before that releases the click guard. The harness's logIn path releases it itself, and the flows here go through logIn or open. Still, I need to check each remaining performClick in this class, including tv_ok, tv_pullcash and the ones after openHome. Any of those that runs before a release would be silently swallowed by butterknife's debouncing listener, so they need a look before I trust the removal. Then the Before import goes too.

I also narrow the withdrawal test. Right now it first enters a wrong password and asserts the "您输入的密码不正确" message before retrying. I'm taking that detour out. The test then waits for "165.00元", taps pull-cash, enters the right password and expects the withdrawal screen, so it stays about the withdrawal path.

The tests should still pin down the same outcomes: the authenticate type extra, the certificates field filling in once name and ID are typed, the identity screen finishing, the confirm screen showing "真实姓名：王小明" and returning RESULT_OK, and the withdrawal screen opening after the correct password. The login and registration tests have to switch to the shared helpers in the same change, with static imports where they read better. Otherwise their private copies would shadow the harness and the drift would come back.